On the reservation entry screen, returning from store selection with no stores picked still shows the empty selected-store list, hides the store detail text, and enables submit once a size is chosen. The screen should reflect an empty selection, and submit should require at least one store plus a size.

Right now, when the store selection comes back, the block refreshes purchaseOptionStoreRVAdapter and then always sets rvSelectedStore visible and tvStoreDetail gone. It enables btnSubmitEntry on selectedSize != null alone, and the comment there says stores were just set. That assumption fails when selectedStores comes back empty. The user sees an empty list instead of the store detail prompt, and can submit a reservation with no store.

I'll base both visibilities on selectedStores.isEmpty(), so an empty selection shows tvStoreDetail and hides the list. I'll change the submit condition to selectedStores.isNotEmpty() && selectedSize != null, and update the comment to match. The size-selection path probably has its own submit check that still needs a look, so it doesn't enable submit with no stores. The button label still switches to the "change store" text. Tests should cover returning with an empty store list, with stores but no size, and with both set.